The view-binding classes for the fragment layouts, such as the titles overview, title page and archive filter screens, look up their child views through an unclear helper, dv5.h, or through a separate ViewFinder helper. These helpers are not part of the standard androidx.viewbinding library. The bindings should depend only on that library's own child-view lookup so they are consistent, readable and maintainable. Lookup behaviour and the missing-view error reporting must stay exactly as they are.

Right now each bind method in FragmentTitlesOverviewBinding walks a labelled missingId block. Before each lookup it sets id to the R.id value. It then calls dv5.h(id, rootView), casts the result to TextView, RecyclerView or ConstraintLayout, and breaks out on null so the error afterwards can name the missing view. The no_internet_holder view stays a plain View and goes on to DialogConnectionErrorBinding.bind. The problem is only the dependency: dv5 is an unclear class under an unnamed package. Its argument order (id first, root second) differs from androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). FragmentArchiveBinding has the same issue with its ViewFinder.findChildView helper and an unnamed ViewBinding import.

I'll replace the import and every call with ViewBindings.findChildViewById. I have to swap the argument order carefully and keep the casts, the null checks and the id assignments unchanged. I won't rewrite the block structure or add a new wrapper. A direct swap keeps the generated-binding shape that the id-tracking comments depend on. The same edit has to go into every binding that imports dv5 or ViewFinder, and I still need to search the project for any remaining users of those helpers before they can go. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing one view still throws with that view's id name, which confirms the argument order is right.